The response model for MathPix results has a constructor and a copy method whose twelve parameters have meaningless names: str, num, num2, bool, bool2, d, d2, d3, d4, str2, str3, list. Anyone calling them, or reading the model in an IDE, has to count positions and check the @Json annotations to know which Integer is the width and which Double is the confidence rate. The parameters should carry names that match the fields they fill. Argument order, types, annotations and behavior must not change, so existing callers and JSON parsing keep working.

MathPixResponse has a twelve-argument constructor that assigns each parameter straight to a field: requestId, imageWidth, imageHeight, isPrinted, isHandwritten, autoRotateConfidence, autoRotateDegrees, confidence, confidenceRate, text, html and data. Its copy method takes the same twelve arguments and passes them to the constructor. Right now the parameters are called str, num, num2, bool, bool2, d, d2, d3, d4, str2, str3 and list. Only the @Json(name = ...) annotations connect them to their meaning. Four of the parameters are Doubles in a row and two are Integers, so a call that swaps two of them still compiles and is easy to misread. The Javadoc already says arguments are stored as given and that the data list is kept by reference, but it can't refer to any argument by a meaningful name.

The fix is to rename each parameter after the field it assigns, so that this.requestId = requestId and so on. I considered bigger changes the code seems to invite, such as a builder or default values in copy so it stops requiring every argument. I'm rejecting those because they change the API, and the Javadoc on copy explicitly says every argument must be supplied. This should stay a pure rename. Types, order, the @Json annotations, the final modifier on copy, and the body logic all stay the same. The list is still stored by reference, and copy still shares it with the new instance.

In the constructor, the new names shadow the fields. That's why every assignment has to use this. on the left. The existing code already writes this.requestId = and so on, so shadowing causes no bug, but I'll check each line anyway. The copy body must pass the twelve names in exactly the constructor's order. The risky spot is the run of Doubles: autoRotateConfidence, autoRotateDegrees, confidence, confidenceRate. I'll compare each argument against the @Json key next to it rather than trusting the names. Java callers are unaffected because parameter names aren't part of the call site. Kotlin callers using named arguments might be affected, so that probably needs a quick search.

The JSON adapter that builds this object should get the same treatment. Its local variables in fromJson also run str, num, num2 and onward up to list. I'll rename those to requestId, imageWidth and so on, keeping each switch case writing to the variable for its option index. The adapter's final constructor call then reads naturally and can be checked position by position. Its behavior stays the same: every variable starts as null, unknown keys are skipped, and a repeated key keeps its last value. The remaining cases past 9 and the constructor call at the end need the same careful rename.

For tests, I want a round trip that pins the mapping. Parse a JSON object where every key has a distinct value, especially different values for the four Double fields and for width versus height. Then assert that each getter returns the value from its own key. Also call copy with distinct arguments and check that each field lands in the right place and that data is the same list instance. If a Parcelable round trip test exists, it should still pass unchanged.